When the video list screen is destroyed while it is still fetching titles, for example by rotation or by the user backing out, the fetch keeps going in the background and its progress dialog stays attached to a dead activity. The destroyed screen should stop its title fetch, drop its progress dialog, and never go on to fill its list afterwards. This matters because a recreated screen starts its own fetch, so the old one only wastes requests and leaks its window.

Today VideoListShow starts a GetVideoTitle AsyncTask, held in getTitle, and shows progressDialog while it runs. doInBackground makes one makeServiceCall per id in videoID[languageId], one after another. Nothing stops that loop or the dialog when the activity goes away. A destroyed activity therefore keeps issuing requests, and it still holds a showing dialog. It probably still reaches post-execution and sets an adapter on the video list.

I'll override onDestroy to call getTitle.cancel(false) and dismiss progressDialog, with null checks on both. I pass false rather than interrupting, because the HTTP call may not respond well to an interrupt. Instead, the loop condition checks isCancelled(), so the task stops between requests. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so the adapter never gets set. A request already in flight still has to finish or fail before the task ends.

The test needs a fetch that is really stuck mid-request when destroy happens. A loopback ServerSocket that accepts connections but never answers does this: I point activity.url at it, then run setup, pause, stop and destroy. While the socket is still open I assert the dialog is not showing. Closing the socket frees the blocked call. I then poll the task status while idling the main looper until it is FINISHED, with a bounded wait. Finally I assert that video has no adapter, which pins down that the cancelled task never filled the list.